The check-in screen and the order and inspection actions build their chip lists, pairs, joined note strings, quantity clamps and cursor/stream cleanup through small helper calls whose names say nothing, such as l5.j_2.e, l5.i_2.p(..., 62), PairFactory.of, RangeUtils.clamp and CursorCloser. Reading or changing these screens means looking each helper up to learn what it does. I want these call sites to use the well-known Kotlin standard-library equivalents, so the code reads plainly. Chip order, stored values, joined notes, the 1–99 tire quantity range and resource closing must behave as before.

Today VehicleCheckInActivity builds every fixed option list (vehicle categories, tire jobs, seasons, appliances, checklist items, devices, accessories, diagnostics, warranty months) with l5.j_2.e over an array, and wraps key/label pairs with PairFactory.of. Its notes are joined with l5.i_2.p(list, separator, null, null, 62), and the meaning of the trailing 62 is unclear at the call site. The tire quantity goes through RangeUtils.clamp(tireQuantity, 1, 99), and the customer cursor is closed on failure with CursorCloser.closeFinally. Each of these has a direct counterpart in the Kotlin standard library, which this file already uses for StringsKt.isBlank and toDoubleOrNull, so the opaque helpers are the only thing that makes these lines hard to follow.

The fix is to call the standard functions by their real names: CollectionsKt.listOf for the arrays, TuplesKt.to for pairs, RangesKt.coerceIn for the clamp, CloseableKt.closeFinally for the cursor, and CollectionsKt.joinToString for the joins. I could keep the a4 wrappers and just rename them more clearly, but that keeps an extra layer that only forwards calls. Going straight to the library also lines these screens up with the other classes getting the same treatment, such as InspectionCardShareAction, OrderActionListener and ActionRouter.

joinToString needs care, because from Java every parameter has to be passed. I am passing an empty prefix and postfix, a limit of -1 so nothing is truncated, the usual "..." truncation marker (never used because there is no limit), and a null transform, so each element is turned into a string as is. With that, checklistNotes, accessories, hardwareTestResults, the valuables list, the lastik and beyaz part lists, and the composed order notes should produce the same strings with the same separators (", ", " • ", " - "). An empty list should still give an empty string, and the code that follows relies on that through the StringsKt.isBlank checks on accList, lastikNote and beyazNote.

Other edge cases: coerceIn with bounds 1 and 99 keeps a parsed quantity of 0 or below at 1 and anything over 99 at 99. Because the bounds are constants with min below max, its exception for inverted bounds cannot fire. closeFinally with a non-null cause closes the cursor and attaches any close failure as suppressed before the original error is rethrown. listOf over an array gives a fixed-size list, which is fine because every list here is only iterated. The loops that cast each part to String and skip blank ones are unaffected. The Pair import stays, since the lists remain List<Pair> and setVehicleCategory still reads first as the key and second as the Button.

The a4.CursorCloser, a4.PairFactory and a4.RangeUtils imports go away here, and the kotlin.TuplesKt, CollectionsKt, CloseableKt and RangesKt imports come in. The companion files need matching updates: se.a and CursorCloser.closeSuppressed become closeFinally, v5.b_2.b becomes FilesKt.writeText with Charsets.UTF_8, l5.k_2.j becomes collectionSizeOrDefault(..., 10), and k5.h_2.a becomes Unit.INSTANCE. Whether the a4 helper classes can then be deleted needs a project-wide look for remaining callers.

A test should check that the check-in screen still shows the chips in their current order with the same stored keys. It should pin the joined strings exactly, for example "205/55 R16 - BALANS", plain "BALANS" when no size is given, and "Klima - Hata: E01". It should check that a tire quantity of 0 is saved as 1 and 150 as 99, and that an empty accessories set gives no "Aksesuar:" note. For the cursor path, a failing read should still close the cursor and rethrow the original error.